The catalog dish list adapter has drifted out of step with the rest of the catalog. The card layout's view ids and the catalog item model's API have been reworked, but the adapter still refers to the old names. It also formats the quantity badge through an image-loading helper instead of the shared quantity formatter that the cart button already uses. The adapter should work against the current layout and model and format quantities the same way the button does. Behaviour must not change: photo hiding on narrow spans, the quantity badge, and the price and click events.

The adapter's view holder reaches into the card binding through catalogPhotoCard, iconImage and itemQuantity. It reads the item through hasModifiers(), computeTotal() and isCountable(), and formats the badge text with ImageLoader.formatQuantity. The layout and model around it have been renamed. The card view is now catalogCard, the Glide target is catalogImage and the badge is labelText. On the model, hasModifiers and isCountable are properties and the price comes from calculatePrice(). The cart button component went through the same kind of sweep (titleText, subtitleText, valueText, flowSecond, progressBar), so this is probably one coordinated rename across the catalog UI and not a lone fix.

I'm updating the call sites directly. Keeping old-named accessors or aliases on the binding or model would leave two vocabularies in play. For the badge text I'm switching to QuantityFormatter.formatQuantity. The cart button already calls it with formatQuantity(count, true), so the badge and the button format counts through one shared place. Quantity formatting living under an image loader was odd anyway. I still need to confirm that calculatePrice() returns the same value computeTotal() did, including whatever modifiers or discount it folds in. bindPrice passes priceBeforeDiscount separately, and a change in meaning there would show up as a wrong price.

The existing behaviour has to stay exactly as it is. When spanCount <= 320, the photo card is hidden and the title gets a 16dp top margin. Items with modifiers force count to 0.0 whatever cartQuantity holds. The badge is VISIBLE only when count > 0, and its text is set either way so a recycled row never keeps a stale quantity. The card's click listener still sends SHOW_CARD for the item at bindingAdapterPosition. The catalogButton still receives the same count.

Tests should cover several cases. A modifier item with a non-zero cartQuantity shows a hidden badge and a button count of 0. A countable item with a positive quantity shows the badge with the formatter's text. A zero quantity hides the badge but still overwrites its text. A span at or below 320 hides the card, and clicking the card sends SHOW_CARD. The price passed to the button should also be checked against calculatePrice().